The result callbacks behind YourInfoActivity's menu upload, and the other handlers across the UI package, implement an interface called f.c.b_2, which is unclear. They should implement RxJava's standard single-argument action interface, so their role is readable and they plug directly into subscriptions.

YourInfoMenuResultConsumer holds the YourInfoActivity and the MenuItem captured at creation. That way an upload result is applied to the item that triggered it. It implements f.c.b_2, and its static create factory also returns b_2. That name tells a reader nothing about what the callback is. The class is clearly a one-argument consumer passed to a subscription, which matches rx.functions.Action1. I'll import Action1 and use it for both the implements clause and create's return type. The constructor, the fields and how they are captured stay as they are.

The same swap has to happen in every sibling handler at once. That covers the YourInfo response and error consumers, the menu response consumer, and the stateless singletons like MainErrorHandler, WebViewErrorConsumer and the fragment error actions. Otherwise callers would mix the two types. The call method's signature and body probably need a check so it still overrides Action1's single method. Call sites that pass create's result into subscribe also need a look. Renaming the class or changing behaviour is out of scope. A test should check that create returns an Action1 and that invoking it updates the captured MenuItem, not some later one.